Two things are wrong in the chapter 5 question bank. One question labels its third choice "(a)", so it reads (a), (b), (a), (d). The stored answer for question 63 is also wrong. Learners see a confusing option list and get marked wrong for a correct answer, so both need fixing.

In Questions_Chapter_5, each question sits in q[] as a concatenated string with lettered options, and its correct letter sits in the matching slot of a[]. In one question, the option "equal to the synchronous reactance" comes after "(b) inversely proportional to the synchronous reactance" and before "(d) none of the above", yet it is labelled "(a)". That is plainly a typo for "(c)". Relabelling is enough, and reordering or rewording the options is not needed. I still need to check that question's a[] entry. If it was ever meant to point at this option, it would be 'c', and a stored 'a' would now point at the wrong choice.

Separately, a[63] holds 'b', but the correct choice for question 63 is 'a'. I change only the stored letter and leave the question text alone. Because a[] is indexed to match q[], I make sure I edit index 63 and not its neighbour, q[64], the synchronous-motor power-factor question. A useful check would assert that each question's options run a through d in order, and that a[63] equals 'a'.